In the wish list grid, the third price row sometimes goes missing for cards whose market source shows three prices (low/avg/trend, or low/mid/market). Recycled cells keep the visibility left over from an earlier card. Each cell should always show all the prices its source provides.

This is a grid view holder, so cells get recycled. In the two market branches I'm looking at, the code sets the three price titles and texts. It never touches the visibility of llPrice3. Probably another branch of the same switch hides llPrice3 because its source has only two prices. When a recycled cell that was hidden that way is rebound to one of these three-price sources, the trend or market row stays invisible. The cause is that the visibility is never reset.

The fix is to set llPrice3 to View.VISIBLE in each branch that fills in the third price, right next to where the titles are set. I prefer that over resetting visibility once at the top of the bind. Keeping it per-branch makes each case fully define its own layout state. I still need to check whether other branches or llPrice1/llPrice2 hide things the same way. A test should bind a holder with a two-price source, rebind it with each three-price source, and assert that llPrice3 is visible.